When I save a synthesised sound to a WAV file, the header's sample rate and byte rate come from the current sample-rate value, not from the rate the sound was actually made with. If that value has changed since synthesis, the saved file plays at the wrong speed and pitch. The header should match the sound.

The save path takes the sound bytes and the bytes per sample from the held wave, synthParams.getSynthesisWindow().getWave(). But it writes sampleRate into the header twice: once as the rate field and once, multiplied by channels and bytesPSample, as the byte-rate field. That sampleRate is probably the panel's current setting, and the user can change it after synthesising. When that happens, the header says one rate while the samples were made at another. The wave object now exposes getSampleRate(), which returns the rate the held sound was made with, like getBytesPerSample() does for the sample size. So I read rate from the wave once and use it for both fields.

Re-synthesising before each save would also keep them in step, but that adds work and changes what the user gets. Reading the stored value keeps the sound and its header together. Block alignment and bits already come from bytesPSample, so they stay consistent. The same mismatch shows up where SynthPanelHarmonics hands the sound to the analysis panel, and that call now uses the wave's own rate and size as well.

A test should synthesise at one rate, change the field, save, and check that the rate and byte-rate fields in the header match the synthesis rate.